The resume-restore test in LearnTest only checks that the player's position lands somewhere within a second after the saved position. That window makes it flaky and weak. It should confirm the player seeks exactly once, to the saved position, when the activity resumes.

Right now the test reads the saved position from the VideoPlaybackSession. It checks that position against player.currentPosition, moves the scenario to RESUMED, and then asserts currentPosition falls in saved until saved + 1_000. Playback continues while the test waits for idle, so that window is a timing guess. Under a slow or fast emulator the position can drift past it. A stray extra seek to the same spot would also pass unnoticed.

I want to observe the seeks themselves, not sample where playback ended up. I'll register a Player.Listener on the UI thread before resuming. I'll record newPosition.positionMs for each onPositionDiscontinuity whose reason is DISCONTINUITY_REASON_SEEK. After the resume I'll assert the recorded list equals listOf(saved). That pins down both the target and the count, with no timing tolerance. The media URI and playWhenReady assertions stay as they are.